The music page has no banner data to show. It needs to fetch its banner from the server. The fetched banner should also be kept around so the next launch can show it straight away, without waiting on the network.

HttpRequest already has a generic get(url, cacheKey, type, callBack) that forwards to request() with a null body and a cache key. Endpoints such as getDeviceReles probably follow the same pattern. So what the music page lacks is a typed entry point for its banner endpoint. It should be built from HttpUrl.getBase() plus "music/banner" and parsed into a MusicGuangGao bean. I am adding a small public wrapper next to the existing ones instead of having the page build URLs and call get() itself. That keeps endpoint strings inside HttpRequest and stops callers from picking their own cache keys.

The cache key "musicguanggao" has to be distinct from other keys so it doesn't collide. How request() uses the key, for example whether it serves the cached copy before or after the network reply, still needs a look. The MusicGuangGao bean and the music page's call site are separate pieces of work. A test should confirm that the URL and cache key are right and that a cached banner gets delivered on the next start.